When a document does not exist, the HTTP client's store returns null from loadDocument. The local store throws instead, so code that behaves correctly against a local session does the wrong thing against a remote one. Loading a missing document over HTTP should throw the same "document does not exist" error as the local store. It should return null only when the caller explicitly asks for a null result.

Today loadDocument(unid, options) in the HTTP StoreImpl builds a DocumentImpl when the server answers with JSON. It clears the social data cache for that unid and returns the document. Otherwise it returns null whatever the options are. The one-argument overload just forwards with options 0 and is documented as returning null when the document is not found. The local store throws for a missing document unless DOCUMENT_NULL is set, so the two behave differently. The new HttpClientTest compares remote and local results, so this difference matters there.

I am leaving the success path alone. The only change is at the end of the method: if (options & DOCUMENT_NULL) is zero, it throws a JsonDBException of type DocumentDoesNotExist, with a message naming the unid and the store's toString. This needs an import of JsonDBException. Since the one-argument overload passes 0, it now throws too, and both javadocs should say so. Callers of this client that check for null probably need a look so they pass DOCUMENT_NULL. A test should pin down three cases. A missing unid throws DocumentDoesNotExist, both with no options and with options 0. It returns null when DOCUMENT_NULL is set. An existing document still loads the same way.